Some types referenced in this helper still carry opaque placeholder names such as o2.k_2, c.b_2 and l2.a_2. That makes the semantics-action lookup, the Activity retrieval and the bring-into-view responder search hard to read and review. These references should use the descriptive names the rest of the code now uses, with no change in behaviour.

Three spots in AbstractInsertHelper point at classes whose names tell the reader nothing. The first reads a SemanticsPropertyKey off o2.k_2.l and uses it to look up an action in the semantics configuration. The second consumes c.b_2.a from the composer and casts the result to Activity. The third walks modifier nodes and stops at the first instance of l2.a_2, then casts the found node to that type and breaks out if it is null. Going by how each is used, these are the semantics-actions holder, the local-activity composition key, and the bring-into-view responder node. The classes they refer to are renamed elsewhere in the project, so I point each reference at its new name: o2.SemanticsActions, c.LocalActivityKt.LocalActivity and l2.BringIntoViewResponderNode.

This is a rename only. Field access, casts and control flow stay as they are, including the instanceof check and the matching cast in the responder search, which must both use the same type. I'll keep the obscure field name l on SemanticsActions as it is, because renaming it would touch more callers. I still need to check that every other file using the old names is updated in the same pass, or the build fails. Because nothing observable changes, a successful compile plus the existing tests for accessibility actions and bring-into-view should be enough to confirm it.